The roles table and the groups table both label their main query with the plural of the group object, so on the roles screen it reads as groups. Each table should name its query for what it lists: roles on the roles table, groups on the groups table.

Right now GroupTable filters AdfGroup by the "Roles.Root." or "Default.Root." ref prefix, depending on the type. But it names the query with AdfGroup.DEFINITION.getPlural() in both cases. BaseTable.setRowLevelSecurity now places that query first among the table's visible queries. It also skips any base query whose untranslated name matches one already listed. So the shared name matters in two ways. The role table shows a misleading label. And a base query a user's group defines under that same plural name would probably be dropped as a duplicate.

I name the query by type instead, using Message.ROLES or Message.GROUPS, which I still need to confirm exist in Message. That also means importing Message. Leaving the name null would not help, because BaseTable would fill in "all" plus the same plural for both tables. A test should check that the first query on the role table carries the roles name and the one on the group table carries the groups name. It should also check that the two names have different untranslated text.